The dummy dump file builder has two small hygiene problems. First, its base OID constant is called a "suffix", but every OID starts with it, so the name misleads anyone reading the code. Second, it turns computed integers into strings with the deprecated boxing constructor. That causes compiler warnings on newer JDKs and allocates objects it never needs. I want the constant named for what it is, and the conversions done without the deprecated constructor. The generated dump file must stay exactly the same: same OIDs, same values.

The builder creates a `MibTree` for "10.20.10.203" and fills it with runs of leaves. Each OID is `crtOid + "." + i`, and `crtOid` starts from the constant `OID_SUFIX` ("1.2.5.101.6.1"). The value is always `i` put through simple arithmetic, turned into a string, and passed to `addOrUpdateNode` with a type such as `SnmpDataType.INTEGER`, `COUNTER`, `GAUGE` or `TIME_TICKS`. The constant is used as the front of every OID, so calling it a suffix is simply wrong (and misspelled). I'm renaming it to `OID_PREFIX`. It is `private static final`, so the only references are inside this class: its declaration and the initial assignment to `crtOid`.

For the values, the code calls `new Integer(expr).toString()`. That boxing constructor has been deprecated since Java 9 and allocates a wrapper only to throw it away. `Integer.toString(int)` produces the same decimal text directly, so it is the natural replacement. I'm choosing it over `String.valueOf(int)`, which would also work, because it mirrors the existing `Integer`-based call and reads closest to the original. I'm keeping the arithmetic exactly as written: `i * 10`, `i * 10 + i`, `i * 100 - 10 * i`, `i * 10000 + 542 * i`. The comments describe these as 11·i, 90·i and 10542·i, and the generated data must not shift. None of these products is large enough to overflow an `int` with the loop counts involved, and the output format for zero and positive numbers is unchanged.

Nothing outside the class should need to change. The risk here is silent drift in the dump content. A useful test builds the tree and checks a few leaves against the commented expectations. For example, "1.2.5.101.6.1.19" should hold "190" in the integer block, a counter at i = 3 should hold "33", a gauge "270", and time ticks at i = 19 "200298". A byte-for-byte comparison of the output file before and after the change would be even stronger.